The Item response adapter for the cancel-cart-payment mutation is hard to read and hard to review. It builds its field list with `CollectionsKt.G`, reads and writes values through `Adapters.a`, `Adapters.b` and `Adapters.c`, and emits keys with `writer.Y`. From those names alone nobody can tell which adapter handles which scalar type, or whether a key is being written at all. I want the adapter to use descriptive names throughout, so a reader can check at a glance that each field uses the right type and that the JSON keys come out in the right order. Behaviour must stay exactly the same.

The adapter parses an Item from five fields: name, unitPrice, itemAmount, shopItemId and totalPrice. It picks the branch with `reader.selectName(fieldNames)`, and the case numbers follow the list order. For serialization it writes each key and then the value. Its field list, scalar adapters and key writes go through one-letter members whose meaning is unclear: `CollectionsKt.G`, `Adapters.a`/`b`/`c` and `writer.Y`. The casts around them hint at the types. `a` sits next to String, `c` next to Double and `b` next to Integer. A reviewer still has to work that out from context every time, and a wrong adapter would be easy to miss.

My plan is to replace each cryptic member with the name that states its role. The list becomes `listOf`, the scalar adapters become `StringAdapter`, `DoubleAdapter` and `IntAdapter`, and the key write becomes `writer.name`. I keep the pairings the casts already imply. name and shopItemId use the string adapter, unitPrice and totalPrice use the double adapter, and itemAmount uses the int adapter. I am deliberately not restructuring anything. I won't reorder fields, inline the local adapter variables, or swap the `GeneralUtils.writeIntAdapter` helper for a plain key-then-value write, even though the code suggests such cleanups. The goal is readability with identical output, and touching the control flow would widen the risk for no gain.

The tricky spot is that helper. It writes itemAmount and then writes the next key, "shopItemId", itself. That is why no key write comes before the shopItemId value. While renaming I must leave that argument and the missing `name` call alone. Otherwise the key either disappears or gets written twice. The field list order also has to stay fixed, because the case indexes and the comment above the list depend on it.

The same renaming runs through sibling adapters, and they must agree with this file. In the subscription query adapter, `Adapters.d` becomes `BooleanAdapter`. In CartCancelPayment, `Adapters.f` becomes `NullableDoubleAdapter` for creditUsed. The remaining call sites across the project still need a look so the new names resolve everywhere and nothing keeps referring to the old ones. I also need to confirm that `listOf`, the `Adapters` members and `JsonWriter.name` really exist under those names in the libraries we compile against.

A test should round-trip an Item through `fromJson` and `toJson`. It should check that the emitted object has the keys name, unitPrice, itemAmount, shopItemId and totalPrice in that order, each exactly once, with values matching the input types. It should also pin down that shopItemId's key is present even though it comes from the helper. Finally, a parse with a field missing should still fail the same way as before.